The collector class named TupleRouter2 has an unclear, numbered name that does not say what it does. It forwards data downstream and also sends tuples to a channel. It needs a descriptive name so readers of the sensor engine internals understand its role, and every reference must follow the new name.

The collector I am renaming is a FlowCollector of Any? that holds a downstream FlowCollector of BaseData and a tupleChannel SendChannel of BaseData. Its present name, TupleRouter2, carries a trailing number and says little about that split, so I am calling it TupleChannelSplitter, which describes sending to two places. This file holds SinkEmitContinuation, the continuation frame for emit on the owner. It imports the class and types its ownerUploader field with it, so both the import and the field type must switch to the new name. The field name ownerUploader and the continuation logic stay as they are.

This is a pure rename, so behaviour should not change. What still needs a look is every other reference to the old name, including other continuation frames and construction sites, and probably the import path too, since the class appears to have moved. Existing tests that emit through the collector should pass unchanged, and a compile of the module confirms nothing still points to TupleRouter2.